The avatar loading in the follow list adapter builds its Glide options through an opaque type, g_2, with a cryptic R(...) call. That makes the placeholder setup hard to read and maintain. It should read as ordinary Glide request options with a named placeholder, matching the other image-loading code.

Right now EverHubFollowAdapter imports m1.g_2 and builds the avatar options as g_2().R(R.drawable.ic_list_avatar).b0(RoundedCorners(...)). Nobody reading this can tell that R sets the placeholder or what g_2 is. The same pattern shows up in the header holder and the album image loader. Those places are being moved to com.bumptech.glide.request.RequestOptions with placeholder(...) and error(...), so this adapter should follow.

I'll swap the import and write RequestOptions().placeholder(R.drawable.ic_list_avatar). I'll leave the b0(RoundedCorners(StrokeSize.dpToPx(22, ...))) call as it is. Other call sites still use b0, so it probably exists on RequestOptions too, but I need to check that it compiles and still rounds the corners. The behaviour I expect to keep, and would check on a device or in a UI test, is the ic_list_avatar placeholder, the 22dp rounded corners, and the click listener on the avatar.